The Forge entry class is hard to read because many lines spell out full package paths inline, such as io.netty.buffer.Unpooled, net.minecraft.network.protocol.game.ServerboundCustomPayloadPacket, net.minecraftforge.event.TickEvent and java.util.function.Consumer. The same file already uses short names for classes like ServerboundCustomPayloadPacket and ClientboundCustomPayloadPacket elsewhere, so the style is inconsistent. I want the file to refer to these types by their simple names, matching the cleanup going on in the client command and video display code. Nothing about networking, the hello handshake or language handling should behave differently.

Right now the class mixes two styles. The payload-sending code, the set-language handlers, the delayed CLIENT_HELLO in onClientTick, and the send helper in ForgePacketSender all build buffers with new FriendlyByteBuf(io.netty.buffer.Unpooled.buffer()) or wrappedBuffer(data). Several of them construct net.minecraft.network.protocol.game.ServerboundCustomPayloadPacket with its full path. Meanwhile sendSetLang already writes new ServerboundCustomPayloadPacket(...) and the ForgePacketSender helper writes new ClientboundCustomPayloadPacket(...) unqualified. The tick handler's signature and its phase check name net.minecraftforge.event.TickEvent in full, and the send helper's parameter is java.util.function.Consumer<FriendlyByteBuf>. This is purely a readability problem. The long paths push the real logic, like the HELLO/version and LANG/language field order, off the right edge and make the file harder to scan.

The approach is to rely on import declarations and use the simple names Unpooled, ServerboundCustomPayloadPacket, TickEvent (with TickEvent.ClientTickEvent and TickEvent.Phase.END) and Consumer everywhere in the body. I could also pull in nested types directly, for example importing TickEvent.Phase. But keeping the TickEvent. prefix reads closer to how Forge code usually looks and changes less. The other files being cleaned up take the same route. ClientCommands imports ChatFormatting, and MediaVideoDisplay imports RenderSystem, GlStateManager, GL11 and Matrix4f, so the codebase stays consistent.

What has to change beyond the call sites is the import block. ServerboundCustomPayloadPacket is probably imported already, since sendSetLang uses it bare. I still need to confirm that. Unpooled, TickEvent and Consumer probably are not, so I'll check and add io.netty.buffer.Unpooled, net.minecraftforge.event.TickEvent and java.util.function.Consumer where missing. I'll also make sure the listener registration for onClientTick still matches the parameter type. It refers to the same class, so only the spelling changes.

The edge case to watch is name collisions. If anything else in the file imports a different Consumer, for example a Forge or Mojang functional type, or another class named TickEvent, a simple-name reference could bind to the wrong type. Then it either fails to compile or, worse, picks an overload I didn't intend. I'll scan the existing imports and any nested classes in the file for clashes before switching. Unpooled and the packet class are unlikely to collide, but it costs nothing to check. Wildcard imports would also deserve a look, since they can make an unqualified name ambiguous.

Behavior must stay identical. The client payload path still drops silently when there is no connection, because the null check on the connection stays. Buffers are still created fresh per message. The set-language handlers still copy the validated language into a new buffer before calling AnimatedFramesNetworking.handleSetLang. The hello sends "HELLO" then "1.0", followed by "LANG" and the saved language, on RL_HELLO. The END-phase guard in onClientTick is unchanged apart from spelling. I won't touch any of that logic while I'm in here.

For verification, the main check is that the project compiles cleanly, with no ambiguous-reference errors and no unused or missing imports. Beyond that, a test around the networking should pin down what a reader could break by accident. It should cover the order and content of the two hello payloads on RL_HELLO, that a language string survives the round trip through the handler buffer, and that the client tick counter advances once per tick and only on the END phase. If those hold before and after, the cleanup is safe to land.